On the "my joined health schemes" screen, a request that comes back with no start list crashes the screen instead of showing the empty state. The result also always shows the start list, even when the user switched to the other tab while the request was loading. Separately, the second tab label keeps its old text size when tab styling changes.

Right now the success callback pulls model.getStartList() and runs Objects.requireNonNull on it. A null list therefore throws before setContentData can reach its empty-state branch. The callback also ignores selectType. If the user switches tabs while the request is pending, the start list is rendered under the other tab. I'll choose the list from selectType, taking getEndList() when it equals 1 and getStartList() otherwise. I'll drop the null check so setContentData deals with null itself. That is better than putting in a local null guard, since setContentData already owns the empty case.

The text-size helper sets the resolved dimension on _type_one but never on _type_two. So the second label keeps a stale size. I'll apply the same size to _type_two, with the same null check. Tests should cover three cases: a null list shows the empty state with no exception, selectType 1 at callback time renders the end list, and both labels end up with the same size.